The camera password edit screen is hard to follow. It uses a field named `flg` to record whether the screen has already forced one reconnect after a camera reboot. In `BSMsgNotifyData`, the message-type argument is called `msg`, and the real Android Message is called `msg2`. Rename these so the code says what it means, and keep the behaviour exactly as it is, so the reboot-reconnect logic is easier to maintain.

Today `flg` starts at 0. When the status handler sees `PPPP_STATUS_CONNECTING` while `isReboot` is true and `flg == 0`, it stops the livestream and the PPPP session for `cameraID`. It then marks the camera as disconnected, calls `startCameraPPPP()`, and sets `flg` to 1 so this forced restart happens only once. That makes the field a guard on reconnect attempts, so I'm naming it `reconnects`. I'm keeping the 0/1 values and the `== 0` check rather than turning it into a boolean or a real counter, because either would widen the change past a rename. The values and the check stay exactly as they are. I still need to search the rest of the file for any other read or reset of `flg` and update those uses too.

In `BSMsgNotifyData`, the int parameter named `msg` hides the natural name for the Message object, which forced the awkward `msg2`. I'm renaming the parameter to `type` and the Message to `msg`. The Bundle keys "msgparam" and "did", the assignment to `what`, and `sendMessage` all stay as they are. The parameter name isn't part of the interface's contract, so implementers elsewhere don't need to change. Nothing here changes behaviour, so the check is that the project compiles. A reboot test should still show exactly one forced reconnect on the first CONNECTING status after a reboot, and none after that.